Several player files, including the episode-ended handler, import `awaitFrame` from the unclear `unnamed` package rather than the real library that provides it. Each frame-waiting call should resolve to the standard coroutines Android helper, so the code builds against real dependencies and behaves predictably.

`handleEpisodeEnded` currently imports `awaitFrame` from `unnamed`, next to other `unnamed` types such as `PlayerUiState` and `PlaybackCommand`. kotlinx-coroutines-android already provides `kotlinx.coroutines.android.awaitFrame`, a suspend function that resumes on the next Choreographer frame. That makes the `unnamed` helper a redundant shim, and its behaviour is unclear. I am switching the import to the library function and leaving the call sites alone. The signature should match (suspending, returning a frame time), but I still need to check whether any caller relies on a return value or a dispatcher that differs.

The same `unnamed.awaitFrame` import appears in `startPlaybackWhenReady`, `requestContentFocusWhenIdle` and the live TV `focusPlayer`, so they change together. While I am in there, the media router file moves from `y3.MediaRouter` and `y3.MediaRouteSelector` to the androidx mediarouter packages. Since awaitFrame depends on the main Choreographer, I should confirm these callers run on the main dispatcher. I only rewire imports and keep the other `unnamed` types untouched. A test should show that `handleEpisodeEnded` still suspends until a frame arrives before it acts.